The method that loads domestic and foreign payment templates together uses single-letter RxJava calls whose meaning is unclear. They probably do not match RxJava's public API, so the method is hard to read and may not build. Its lists and Singles are also untyped. It should be written against the normal RxJava 2 API with proper generic types. Behaviour must not change: both template lists are fetched sorted by title ascending, combined into one result that fails if either request fails, run off the main thread and delivered on the Android main thread.

Today, fetchDomesticAndForeignTemplates ignores its sort argument and builds a raw List holding "title,asc". It calls the domestic and foreign template endpoints and turns each into a raw Single through an unclear `.d()`. It combines them with `Single.k(...)` into a DomesticAndForeignTemplates, then chains `.i().k(Schedulers.b()).f(AndroidSchedulers.a())`. From the comments and the way the chain is used, these calls most likely stand for: take the first emission as a Single, zip, convert to Observable, subscribe on io, and observe on the main thread. I will write exactly that, using firstOrError, Single.zip, toObservable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I choose firstOrError over singleOrError because a request should emit once, and I only need the first value. An empty source then surfaces as an error instead of hanging the zip. I keep Single.zip and do not switch to Observable.zip, because the documented contract is one combined value that fails if either request fails, and the method still returns an Observable. Giving the Singles their types, RestPageImplDomesticPaymentTemplateGetDT and RestPageImplForeignPaymentTemplateGetDT, means importing those models and lets the zip lambda compile cleanly. The sort list becomes List<String>. The ignored sort argument stays as it is, since that is existing behaviour. The repository still applies the same schedulers a second time, which is harmless. Other data sources that use the same zip-and-schedule pattern need the same treatment.

A test should check three things. The combined result holds both pages. An error from either endpoint propagates as an error. Both endpoints receive "title,asc" whatever sort is passed in.